The health-file edit screens for name, ID card number, phone and illness description are four near-identical copies of the same activity. Each one prefills a field from an extra, checks it is not empty, posts it with the stored uid, saves it locally and closes with the slide animation. Any fix or tweak has to be made four times, and the copies can drift apart. I want the illness-description screen, and its siblings, to share one implementation. What the user sees must stay exactly the same, including the prefill, the saved value, the prompt "请输入病情描述" and the back and save behaviour.

MyFileSickDescActivity is a standalone SwipeBackActivity. On create it inflates activity_my_file_sick_desc, reads the uid from SPUtil, wires iv_back and tv_save, and fills the EditText from the "sickDesc" extra. When the user saves, it trims the text. If the text is non-empty, it posts uid and "desc" to SET_USER_FILE_URL with an empty success callback, finishes with the slide animation, and stores the value under "my_file_sickDesc". If the text is empty, it toasts "请输入病情描述". It also cancels its OkGo tag in onDestroy and animates on back press. MyFileNameActivity, MyFileIdActivity and MyFilePhoneActivity repeat this flow line for line. Only the layout, the extra name, the posted field, the saved key, the message and the declared EditText type differ, and the phone screen adds StringUtils.isPhoneNumber to the check.

Because the differences are pure data, I don't want a new abstract base class. I'll make MyFileNameActivity the shared implementation. Its public no-arg constructor keeps today's name values. A protected constructor takes the layout, extra, field, saved key and empty message. Each sibling then needs only a public no-arg constructor that passes its own values up. Android creates activities through that no-arg constructor, so the manifest entries and callers probably need no change. The phone screen still needs its extra validation, so the base has to expose the acceptance check as something a subclass can override. The illness screen needs no override.

One detail matters for the field type. The sick-description layout uses a plain EditText, while the name, ID and phone layouts use ClearEditText. The shared field has to be declared as EditText so the same findViewById cast works for every layout. That is fine as long as ClearEditText is an EditText subclass, which it probably is, but I'll confirm it. Each layout also has to keep the iv_back, tv_save and et ids, since the base looks them up by those ids. Activity_my_file_sick_desc already uses them.

I will move the behaviour across as it is, not improve it along the way. The screen still finishes and writes to SPUtil before the request completes. The success callback stays empty. The trim and empty check stay as they are. onDestroy still cancels by tag, and the tag is now the subclass instance, which is what we want.

A test should pin down, for the illness screen, that the "sickDesc" extra prefills the text. It should check that saving posts "desc" with the uid, that the value is stored under "my_file_sickDesc", and that blank input shows "请输入病情描述" without posting or finishing. The same checks should cover the ID, phone and name screens with their own values, and the phone screen should still reject a number that fails isPhoneNumber.